Generating the add script for a named agent operator still depends on the old operator model type and the old script-writing class. It should use the same operator type and script builder as the operator dialog, so the script action stays consistent with them and keeps compiling.

Right now the action declares its local as Operator and fills it from AgentOperatorQueries.findOperator. It returns early when that yields null. Otherwise it passes the operator and spaceIndent to OperatorScriptWriter.buildAddOperatorScript and wraps the result as newline, script, newline, separator, newline. The operator model and its script builder are being moved to AgentOperator and OperatorScriptBuilder. OperatorDialog already switches its field, constructor, loadOperator and buildResult to those names, so this action has to follow. I could bridge the two types with an adapter or subclass, but that keeps two parallel models alive. Changing the declared type and the builder call is simpler and matches the other callers.

Nothing else in the method should move. The null check and early return stay, and the wrapping with statementSeparator stays. The quote buffers and the discarded supportsQualifiedNames call are left as they are. I still need to look for other references to Operator or OperatorScriptWriter. A test should pin two things. For a known operator, the script must equal the builder output wrapped with the configured separator. When the operator is not found, the method must return before building anything.